When a popup menu is opened over a full-screen video, the status and navigation bars often reappear while it is open. They then stay on screen after the menu closes, so the video is no longer full screen until the user does something else. Closing a menu opened in full screen should hide the system bars again. Menus elsewhere should behave as before. Owners that open more than one kind of popup menu, such as a basic menu and a type-selection menu, also need a way to tell which one is open.

Today the menu class keeps its own `PopupWindow popup` field. Its dismiss listener only sets that field to null, clears the listener and forwards to the owner's `onDismiss`. Nothing restores the window's immersive state. A popup shown over a video in full screen probably brings the system bars back, and they stay visible after dismissal. The fix could go into every owner's `onDismiss`, but the menu itself already knows when it closes. So I will put the restore in its dismiss listener, behind a per-menu flag that the owner sets when it opens the menu over full screen.

In the listener, when the flag is set and the context is an `Activity` with a non-null window, I get the `WindowInsetsControllerCompat` through `WindowCompat.getInsetsController` and call `hide(WindowInsetsCompat.Type.systemBars())`. This runs before the owner's `onDismiss`, so an owner can still adjust the bars there afterwards. The flag defaults to false, so existing callers are unaffected, and a non-Activity context is simply skipped. I also add an integer field for the menu kind: 0 for the basic menu and 1 for the type-selection menu. The owner sets it and reads it back.

I am also making the class extend `MyPopupWrap` and dropping its own `popup` field. I still need to check that the base class declares a `popup` field this class can access, since the listener keeps assigning it. A test should check three things: dismissal with the flag set hides the system bars, dismissal without it leaves the bars alone, and a non-Activity context dismisses without error while still calling `onDismiss`.